Popup handling in the Selenium base test for the Docházka pages is unreliable. To find the main window, the code takes the first entry from the driver's set of window handles. That set is not guaranteed to be in any order, so once a popup is open the "main" window can turn out to be the popup itself. Tests then wait on the wrong window or switch back to the wrong one, and fail for no good reason. The base class should always know which window the page was loaded into. It should also stop exposing these low-level window and lookup helpers to subclasses.

At the moment `waitForPopup` and `switchToMain` both guess the main window by calling `driver.getWindowHandles().iterator().next()`. WebDriver returns the handles as a set with no promised order. With two windows open, "first" can be either one. `waitForPopup` polls until it finds a handle that differs from its guessed main window. If the guess was the popup, it returns the original page instead. `switchToMain` has the same flaw in the other direction, so a test can keep talking to the popup after it believes it is back on the page.

The fix is to stop guessing. The handle is known reliably at one moment: right after `open` calls `driver.get(url)`, when the page has just loaded. I will store `driver.getWindowHandle()` in a private field there. `waitForPopup` will then compare against that field, and `switchToMain` will switch to it directly. I considered snapshotting the handle set before the click that opens the popup and diffing afterwards. That would require every caller to take the snapshot, and `switchToMain` would still need a stored main handle anyway. Recording it once in `open` covers both cases. One edge case needs care: `open` may pass through a login form (`j_username`). That login stays in the same window, so storing the handle before it is fine. The field is only valid after `open` has run, which matches how the page methods are used.

Along with this I am narrowing `waitForPopup`, `switchToMain`, `find` and `element` to private. These helpers should be reached through the higher-level actions. Before doing so I still need to check that no subclass calls them directly, because that would break compilation. A useful test opens a page, triggers a popup, waits for it, switches back, and asserts that the driver's current handle equals the handle it had before the popup opened.